The episode-limited dialog no longer fits the code around it. The limited-type enum now uses different constant names, the dialog's argument and dismiss-listener classes live in the shared dialog package, the dismiss listener is reached through a singleton instance, and dialog analytics are now logged against the parent fragment rather than the lifecycle. The dialog needs to match all of this while keeping its behaviour: the same title and message per limit type, the same rules for whether it is shown, and the same default button handling after the fragment is recreated.

Today `EpisodeLimitedDialogFragment` picks its title and message by switching on `args.episodeLimitedType` with the constants `PLAN` and `KDDI`, and everything else falls to the generic "undefined" strings. The companion's `shouldShow` switches exhaustively, with no else branch, over `AGE`, `PLAN`, `KDDI` and `UNDEFINED`. The default `positiveListener` is `EpisodeLimitedDismissListener` used as an object, and `onCreateDialog` calls `logDialogClass` with `lifecycle`. The enum has since been renamed to `NONE`, `AU_5G`, `KDDI_BUNDLE` and `UNDEFINED`. The listener is now reached through an `INSTANCE` field, and the logging helper takes the parent fragment. The other dialogs in the feature, such as the airplane-mode, force-update and share dialogs, are moving the same way and now pass `parentFragment`.

I'm only renaming and keeping the mapping one-to-one: `PLAN` becomes `AU_5G`, `KDDI` becomes `KDDI_BUNDLE`, and `AGE` becomes `NONE`. I could fold the two `when` blocks for title and message into a single pair lookup, or add an else branch to `shouldShow`. But that would restructure code whose only problem is the names. Keeping `shouldShow` exhaustive also matters, because the compiler then flags any future enum change instead of quietly falling through. I also add imports for `EpisodeLimitedDialogFragmentArgs` and `EpisodeLimitedDismissListener` from `app.feature.dialog`, since they no longer sit alongside this fragment.

There are some edge cases. `NONE` keeps returning false from `shouldShow`, so the dialog is still never shown for that type. If it is ever reached directly, the title and message fall to the else branch and get the undefined texts, as before. The comment above the title switch still says `AGE`, which is stale wording now and worth a look. The field comment notes that `positiveListener` is not kept in the arguments, so a recreated fragment falls back to the default. That default still has to be the dismiss listener instance, not null. Whether `logDialogClass` handles a null `parentFragment` when the dialog is shown from an activity needs checking in the analytics helper.

Tests should pin down `shouldShow`. It returns false for `NONE`. For `AU_5G` it returns false only when `is5G` and `isOfficialApp` are both true. For `KDDI_BUNDLE` it is the inverse of `UserPref.isKddiBundle`. For `UNDEFINED` it returns true. A dialog test should check that `AU_5G` gets the 5G alert strings, that `KDDI_BUNDLE` gets the KDDI bundle strings, and that the rest get the undefined strings.